The Compose screen code calls several near-identical helpers for the same few jobs. Node setters go through `Updaters`, `NodeUpdates` or `Updater`. Key-hash writes go through `NodeUpdates.applyKeyHash`, `KeyHashes.update` or `NodeKeys.updateKeyHash`. The "is the remembered hash unchanged" test borrows `ImageScreen.sameInt` or `sameValue`. String lookup and remembered composable lambdas also have two or three spellings each. This makes the screens hard to read and to compare with one another. Every screen should use one consistent set of helpers, and recomposition behaviour must stay exactly the same.

Each layout node in this lambda is set up the same way. It runs `startReusableNode` with `createNode` or `useNode`. It sets the measure policy and then the composition-local map. It writes the composite key hash only when `composer.inserting` is true or the remembered value differs from the hash. Last, it sets the materialized modifier. That sequence appears for the login column, the chat column, the box and the recording row. Each copy calls `Updaters.set`, `ImageScreen.sameInt` and `NodeUpdates.applyKeyHash`. The neighbouring screens do the same work through `NodeUpdates.set`, `KeyHashes.update`, `ImageScreen.sameValue`, `Equality.areEqual` and `NodeKeys.updateKeyHash`. Reading one screen does not transfer to the next. An equality helper living on an unrelated image screen also suggests a dependency that does not really exist.

I don't want to add yet another wrapper. I'll settle on names that already exist and that one file already uses. `Updater.set` is used in the support screens, so all node setters move onto it. Key-hash writes go to `Updater.keyHash`, keeping the argument order of hash, composer, hash, setter. The unchanged-hash check becomes `Intrinsics.areEqual` from the Kotlin runtime, which needs a new import in each touched file. String resources move to `Strings.resource`. Remembered composable lambdas move to `ComposableLambdaImpl.remember`.

The part that needs care is equality. `composer.rememberedValue()` returns an Object, and the hash is an int. `Intrinsics.areEqual` boxes the int and uses `equals`, so a null or empty slot compares unequal and the key hash gets written. I still need to check that `sameInt` and `sameValue` gave the same answer in every case, including a non-Integer sentinel in the slot. If they didn't, key-hash writes would change on recomposition. Nothing else in the condition moves: `inserting` still short-circuits first, and the setter order of policy, locals, key hash and modifier stays fixed.

For lambdas and strings, the group keys are what matter. The `-278064381` key for the login button content and the `1912367265` key for the chat input slot must stay the same, so the slot table identity is preserved. The same holds for the replace-group keys around the message text and the chat states. `Strings.resource` has to resolve through the composer exactly as `Strings.get` and `StringResources.get` did. The string ids (login_welcome, login_desc, common_couldnt_load, action_retry, chats_empty, conversation_hint and the others) stay as they are.

This is a cross-file rename, not a local edit. Besides this lambda, the same substitutions apply to `ScreenContent`, `CatalogItemCard` and `SupportScreens`. In `SupportScreens` the modifier materialization also moves from `ComposeHelpers` to `FormScreen.materialize`, and its lambda calls move to `ComposableLambdaImpl.remember`. Other screens probably follow the same pattern and need the same sweep. Once every caller has moved, the old helpers (`Updaters`, `NodeUpdates.applyKeyHash`, `KeyHashes`, `ImageScreen.sameInt`/`sameValue`, `Strings.get`, `Lambdas.composableLambda`) are probably unused. Whether they can go needs a project-wide search first.

A test should pin the key-hash condition. On first composition the hash is written. On recomposition with an unchanged hash it is not rewritten. When the remembered value differs, it is written again. A compose UI test of the login and chat screens should show the same localized text for the welcome header, the retry notice, the empty notice and the input hint. It should also show that the login button and the chat input content keep their state across recomposition, which confirms the lambda keys carried over intact.